The encryption parameter classes throw and return bare numeric error codes such as -9 and -16, and compare native results against -14. These magic numbers hide what each failure means and are easy to mistype. The error codes should be named, readable values, used the same way everywhere, with no change in behaviour.

In RMSEncryptionParams, the publish-license setter rejects a null or blank string with new PDFException(-9). The server EUL list setter also throws -9 when a non-null array has fewer than 2 entries or an odd length. The same -9 literal turns up in CustomEncryptionParams, CertificateEncryptionParams, ZalteroDRMEncryptionParams and PasswordEncryptionParams, and in EncryptionParams' validation switch. Alongside it are -16 for unsupported cipher settings and -14 as a tolerated native "not found" result. I want named constants on PDFException, namely ERRCODE_PARAM, ERRCODE_UNSUPPORTED and ERRCODE_NOTFOUND, so every site reads by meaning.

I'll replace each literal across these classes in one pass so none keeps a stray number. The validation conditions stay exactly as they are. I still need to confirm that the constants hold -9, -16 and -14 in PDFException, because the codes callers see must not shift. A test should pass an empty publish license and an odd-length EUL list and check that getLastError(), or whatever accessor exists, still reports the parameter error code.